The canvas view that places stickers, text layers and custom-grid cells needs each item to carry its own on-canvas state. Today the base item class has none of it: whether it is selected, where the last touch landed, the unsnapped rotation and whether it snapped, grid-edit mode, front/back position, whether it is waiting to be put back after being dragged off, the canvas size it was laid out on, its centre, and its on-screen size. Without this the canvas and the item types built on the base class cannot track selection, dragging, rotation snapping or layering.

The base item class currently holds the transform data it inherits from BaseItemData, implements ItemTransform, and has an empty onRecycle hook and a Callback interface. It has no notion of how the canvas view is interacting with it. The canvas view and the item types that extend the base class, such as StickerItem, CustomGridItem and TextItem, expect state like the centre, selection and grid-edit mode on every item. For example, StickerItem's updateMatrix translates to getCenterX and getCenterY, so the base class has to provide those.

I want this state on the base item rather than in lookup maps inside the canvas view. A map keyed by item would have to be kept in step whenever items are added, removed, reordered or recycled, and subclasses could not read their own centre while rebuilding their matrix. Plain private fields with getters and setters keep each item self-contained. The fields cover selection, last touch point, free rotation and the snap flag, grid editing, at-front and at-back, a pending-release flag, canvas width and height, and centre x and y. setScale is a convenience that calls the existing setScaleX and setScaleY with the same value, so uniform pinches stay one call.

Several queries only derive from state that probably already exists on BaseItemData. isTouchable returns the inverse of isHidden. The lock-icon visibility returns isLockable. The rectangular outline is shown exactly when the item is selected. Corner points return the mapped-points array. updateBounds maps the local points through the item's matrix into that array. These give the canvas view names that match what it asks about, without duplicating data.

For on-canvas size I use the mapped points. StickerItem lays its nine local points out as a flat array, with index 0–1 the top-left, 4–5 the top-right and 12–13 the bottom-left. The scaled width is the distance from point 0 to point 2, and the scaled height is the distance from point 0 to point 6, measured after mapping. Measuring edges of the mapped box means rotation does not distort the result, which a bounding-rect width would. These two getters call updateBounds first so they are never stale. The corner-points getter does not, so callers must refresh after a transform, and I document that.

Edge cases: the last point is null until the first touch, and the canvas size reads 0 until the first layout. Callers such as the release logic probably need to treat 0 as "not yet laid out". If an item's points array is not set yet (a sticker whose bitmap hasn't loaded), the mapped-points array has to be sized to match before updateBounds or the size getters are used; that needs a check in BaseItemData. The at-front and at-back flags only get setters here, which is fine as long as nothing reads them yet.

A test should check four things. After setScale(2) and a rotation, the scaled width and height equal twice the base width and height. setScale sets both axes. The corner points reflect the matrix after updateBounds. The defaults are not selected, no last point, no pending release, zero canvas size and zero centre. It should also confirm that the outline follows selection and that touchability follows the hidden flag.